On the create-route screen, two things go wrong. Removing a stop leaves stale data behind, so the stops the screen works from drift out of step with what the user sees. A new route is also saved without honoring the "automatic" checkbox the user actually ticked. Both should follow the user's actions.

When a removal succeeds, the handler shows "Removed successfully", deletes the item at `position` from `routesList` and notifies `addRouteAdapter`. It never touches `routesClientArrayList`, which probably runs parallel to `routesList` by index. After one deletion the two lists are offset, and later lookups by position hit the wrong client. The fix is to remove the same `position` from `routesClientArrayList` at that point. I still need to check that both lists are always added to together, because otherwise index removal could throw or drop the wrong entry.

In the create case, `addRoute` receives the `automatic` field. That field may not reflect the current checkbox state at click time. Reading `mCheckBoxAutomatic.isChecked()` directly and mapping it to "1" or "0" avoids depending on whatever listener sets `automatic`. The update branch probably has the same issue and needs a look. A test should cover two things: deleting a stop followed by another action on a later row, and creating a route with the box checked and with it unchecked.